On Android, if the app makes another plugin call while the one-key login page is open, such as applying the UI config, the login token never reaches the original login call. The later call takes over the reply. Login should answer its own caller no matter what other calls come in while it is pending.

The plugin keeps a single `result` field and overwrites it at the top of `onMethodCall` for every call. The login callbacks answer through that field, so any call made while the auth page is open leaves the token pointing at the wrong Result. The fix in the plugin is to set `result` only in the login branch. To prove it, the test host has to send a login and leave its reply pending while another call runs. Today `call` sends a line and returns `reply[0]` straight away. It never lets the main looper run anything the plugin posted, so work posted by the call probably never runs.

I'm splitting `call` in two. `send` dispatches a line and returns the reply array, which is filled in later. `call` uses `send`, idles the main looper with `ShadowLooper.idleMainLooper()`, and then reads the reply. Returning the array, not a string, is what lets a test keep the pending login's slot. It can then call the UI config and check afterwards that the login slot holds a 36-character token. The UI config call itself should answer "null". All existing callers of `call` keep the same signature and return type.